The game wheel is drawn by hand as plain sectors with names. It ignores the laid-out wheel (per-sector radial gradients, labels, hub) that the layout already computes, so the spinning wheel looks flat. The wanted outcome is for the wheel to render with its gradients, labels and hub.

RingSegment holds one sector's gradient data: colors as ColorValue objects, fractions as boxed floats, a packed center with x in the high 32 bits and y in the low, and a radius. Nothing turns this into something Android can paint. WheelDrawing needs a Shader per sector so it can fill each arc with its gradient, so I am giving RingSegment a shader() method. It builds a RadialGradient from ARGB ints produced by ColorValue.argb and the fraction stops, and it unpacks the center the same way the other drawing code reads packed floats.

Using CLAMP means anything past the last stop keeps the edge colour. Colors and fractions must be the same length, or RadialGradient throws. I take the loop count from colors and assume the layout keeps the two lists in step. A test should check that the unpacked centre and the colour ordering match the RingSegment's data.